Robolectric test classes such as WalletAndRechargeTest open activities and never close them, so those screens stay alive after each test finishes. Later tests in the same run can be affected by that leftover state. Every test class should close the screens it opened when each test ends.

Right now WalletAndRechargeTest has only a setUp, which calls ServerTestSupport.freshStart and logs in with the seed phone and password. Each test then starts screens, such as the recharge activities, through the Intent that their goToThisActivity builds. Nothing tears those activities down afterwards. The same gap probably exists in every Robolectric test class that opens screens, so the fix belongs in one shared helper called from per-class cleanup.

I'll give ServerTestSupport a closeScreens helper and call it from an @After tearDown in each test class, next to the existing freshStart setup. This needs the org.junit.After import in each class. Putting the cleanup in each setUp instead would leave the last test's screens open, so teardown is the better spot. A useful check is that a test run after a screen-heavy test doesn't see any activity started by the earlier test.